The object the app hands to Cicerone as its navigation router, and also gives to the cloud sync code, is called `SingletonService`. That name says only how the object is scoped, not what it does. Anyone reading the dependency wiring or the sync classes has to trace it back to `Cicerone.create` to learn that it is the router. Please rename the type, its factory and every field, parameter and comment that refers to it, so the name states its navigation role. Behaviour must not change: the app keeps one shared router instance.

Right now `DaggerAppComponent.initialize` wraps `SingletonServiceFactory.getInstance()` in `DoubleCheck.provider` and stores the result in a field called `singletonService`. That provider feeds `ProvideCiceroneFactory.create`, which ends in `ProvidesRouterModule.provideCicerone` calling `Cicerone.create` on the object. The navigator holder is built from that Cicerone. The same provider also goes to `CloudSyncManagerFactory.create`, whose own field for it is already named `routerProvider`. So the code already treats this object as the router, and only the type name hides that. I'm renaming the type to `AppRouter` and its factory to `AppRouterFactory`. The component field becomes `appRouterProvider`, which matches the `*Provider` naming of the other fields there.

I'm not keeping the old type and adding a thin subtype or a second binding next to it. Java has no type alias. A second bound type would split the graph into two router instances, and Cicerone and sync need the same one. A straight rename keeps one binding. The new factory's `get()` returns a new `AppRouter` on every call. The singleton behaviour therefore depends entirely on the `DoubleCheck` wrapper in the component, and that wrapper has to stay.

The rename reaches further than the component. `ProvideCiceroneFactory`, `ProvideNavigatorHolderFactory` and `ProvidesRouterModule` change their generic types to `Cicerone<AppRouter>`. `CloudSyncManagerFactory` changes its provider type. `DriveSync` takes an `AppRouter` and passes it to `super`, so `SyncTask`'s constructor probably changes as well. Any other sync subclass, such as a Dropbox one, still needs a look. The class itself has to be renamed too. I'll also update the comment in `initialize` about the build chain so it names the new field. The order of arguments to `CloudSyncManagerFactory.create` must stay context, router, repository, prefs, drive keys, dropbox keys, because its comment says that order is the constructor order. The raw `(Provider)` cast on the repository provider stays as it is.

A test should check three things. Repeated reads through the component return one `AppRouter` instance. The Cicerone's router and the router given to `CloudSyncManager` are that same instance. The `NavigatorHolder` comes from that same Cicerone. Beyond that, a clean compile with no leftover `SingletonService` references is the main check.